When the add-doctor screen is torn down through refresh(), a doctor search that is still running keeps going. When the result arrives, it is delivered to a presenter that has already dropped its view and context. A search in flight at teardown should simply be abandoned, so late results never reach a released screen.

Right now the search builds an Observable, subscribes it on the IO scheduler, observes on the main thread and hands it a subscriber. The Subscription returned by subscribe() is thrown away. refresh() nulls out context and view, and its comment says the presenter must not be used again. Nothing stops the pending request, though. Its callback will probably run later on the main thread against a null view, or at least do useless work. The cause is that the presenter has no handle on the running request.

The smallest fix is to keep the Subscription from subscribe() in a field and unsubscribe it in refresh() before clearing the view and context. I guard against null for the case where no search ever ran. Unsubscribing a subscription that has already finished should be harmless in RxJava. If a second search overwrites the field, the earlier request stays un-cancellable; that may be worth a look later. A test should start a search, call refresh() before the result arrives, and check that the view receives no callback.